Tapping a row in the writing screen's teacher popup can crash the app with a NullPointerException if the list adapter has not been set up yet. A tap should never crash; it should scroll to a loaded row or fall through to requesting the next page.

In the popup's item click listener, `mLRecyclerViewAdapter?.itemCount!!` is used twice: once in the log line and once in the comparison that decides between `rvScrollToPosition(position)` and bumping `mCurrentPage`. The safe call yields null when the adapter is still null, and the `!!` then throws. So a tap that arrives before the adapter exists kills the fragment instead of being handled. I'll replace the `!!` with an elvis fallback of 2. With a null adapter, `2 - 2` gives zero loaded rows, so `position < 0` is false for any valid popup position, and the listener takes the page-request branch. That seems the sensible meaning of "nothing loaded yet".

I prefer a fallback value over returning early on null. It keeps one code path, and an empty list still leads to loading more. The log expression needs the same fallback, because it would crash on its own just before the check is reached. The subtract-2 convention stays as it is. A test should cover a click with a null adapter: no exception, `mCurrentPage` goes up, and no scroll happens.